Every screen that calls the backend hardcodes its own full endpoint address, and the hosts even differ from screen to screen. Changing or auditing the server means hunting through many activities and fragments. Endpoint addresses should live in one shared place that every caller uses.

Right now AdminSupportChangesActivity builds its Volley StringRequest with a literal address for get_admin_project_changes.php. The same pattern repeats across the app: each activity and fragment embeds its own full address. The base hosts and path prefixes are not even consistent, since some use app, some TCAPP and some api. This makes it easy to point one screen at a different server than the rest, and it makes a server move painful. I want one constants interface in the constant package holding every endpoint. Each call site then references a named field, here GET_PROJECT_CHANGES_ADMIN_SIDE, and needs only the import added.

I'm keeping each request's method, listeners and parameters as they are and only swapping the address argument. The constant's value matters most. It has to resolve to the intended endpoint, probably whatever the project settles on in IUrls, so I still need to check that each constant's path matches the script the screen used before. A test should confirm that this screen still posts to the admin project-changes endpoint and parses the same response.